The letter-making screen, like several others in the app, still refers to helpers through unclear package names such as compat, dialog, eventbus, pager and transition. These probably do not resolve to the libraries the project actually depends on (AndroidX, QMUI, greenrobot EventBus), so the screen cannot build or be read with confidence. I want it to use the standard library types directly, matching the cleanup going on in the other activities. Launching the screen, the subscriber wiring, the dialog and the pager adapter should all behave exactly as before.

Right now MakeLetterActivity depends on six names from packages whose origin is unclear. ActivityTransition builds the launch options bundle in doIntent. ActivityLauncher starts the activity and also supplies getDrawable and getColor in selectItem. AppDialog is the type of the dialog field, BasePageAdapter is the type of the adapter field, and EventBus and Subscribe come from an eventbus package. The other activities that change alongside this one, such as PdfPreviewActivity, PhotoPayActivity and NewInviteActivity, replace the same kinds of names with androidx.core, androidx.viewpager, QMUI and org.greenrobot. So the job here is to point this file at those same real types and keep its logic as it is.

Each mapping is direct. The transition bundle becomes ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), and launching becomes ActivityCompat.startActivity(context, intent, bundle). The dialog field becomes QMUIDialog, the adapter field becomes androidx PagerAdapter, and EventBus and Subscribe come from org.greenrobot.eventbus. doIntent still casts context to Activity. A non-Activity caller therefore still throws a ClassCastException, as it does today.

For selectItem, PdfPreviewActivity uses ContextCompat.getDrawable and getColor. I could import ContextCompat here too. But ActivityCompat extends ContextCompat, so its static getDrawable and getColor are reachable through ActivityCompat, and ActivityCompat is already imported for startActivity. I'll call them through ActivityCompat and avoid adding one more import. The behaviour stays the same: index 1 highlights the module icon and text, index 3 highlights the theme ones, and any other value leaves both in the normal state with black9B text.

A few things need a look elsewhere in the file. Whatever gets assigned to adapter has to be a subclass of androidx PagerAdapter, and whatever gets assigned to dialog has to be a QMUIDialog. That is probably whatever DialogUtils or the QMUI builders return. Any @Subscribe methods in this class need ThreadMode from org.greenrobot.eventbus, because PhotoPayActivity pairs the two that way. Register and unregister calls should use getDefault().register and unregister. Holder classes such as ColorHolder and the pdfadapter imports stay untouched.

The edge cases are mostly about not changing launch semantics. makeSceneTransitionAnimation is called with no shared elements, so it only sets up the window transition. The doc comment on doIntent still holds: only SelfRecommendBean is put on the intent, so IsForCV, MainColor and FontName stay at their defaults when init reads them. The cast to Activity is unchanged.

The first thing a test has to pin down is that the file compiles against the declared dependencies. Beyond that, calling doIntent from an Activity should start MakeLetterActivity with the SelfRecommendBean extra present and the other three extras absent. selectItem(1) and selectItem(3) should set the highlighted drawables and main_color, and any other index should leave both items in their normal state. If the screen has event subscribers, an event posted through greenrobot's default bus should still reach them.